In the aluminium multi-core PVC/PVC unarmoured cable table, the 35 mm² rating row has only six values and no weight. The 880 kg/km weight is patched in later inside the specifications class. The source table should carry that weight itself, so every consumer reads the same complete row.

Today `al_m_pvc_pvc_unar_6` is built by `specifications(c.get_al_m_pvc_pvc_unar_6(), al_resistance)`. An instance initializer then overwrites `al_m_pvc_pvc_unar_6[5][5]` with 880.0. Its comment says the 35 mm² row of the rating table holds six values and has no weight of its own. So the data that `c` returns is incomplete, and the fix lives far from it. Anything that reads the raw table through the getter instead of this class probably still sees a short row or a missing weight. The hard-coded index [5][5] also breaks silently if rows are reordered or a size is added.

I plan to put 880 into the 35 mm² row of the rating data, between its neighbours' 700 and 1060, and then delete the initializer. I also need to check how `specifications` handles a six-value row. A short row is probably what left [5][5] empty or defaulted before the patch, and the row may need padding or the builder may need to expect full rows. A test should pin down that the 35 mm² entry of `al_m_pvc_pvc_unar_6` has weight 880. It should also check that the neighbouring rows keep 700 and 1060, and that every row in this table has the same length.